Feature flags only count as enabled when a stored module record has the feature's app path. Features that come from the building's own modules, the ones shown as home tiles, stay off. They should count as enabled too, so the gated screens and actions show up for those buildings.

Right now `isEnabled` opens the default Realm and counts `ModuleRecord` rows whose `appPath` matches `flag.appPath`, ignoring case. The answer is true only if that count is above zero. A building's own modules are never stored as `ModuleRecord` rows. They are mapped into home tiles by `DashboardRepository.toItems`. So a feature that is active only through a building module reports as disabled. I keep the existing record check as a fast first path. After it, I run the stored `GeoBuildingDbo` results through `DashboardRepository.toItems` and return true when any resulting `InstructionItem` has `feature == flag`. I reuse the dashboard's mapping instead of re-parsing building modules myself, so the flag and the tiles agree on what counts as a feature.

I still need to check that `toItems` is static, works with a fresh `ArrayList` as its second argument, and runs safely before the Realm closes in the `finally`. I also need the imports for `InstructionItem`, `GeoBuildingDbo`, `DashboardRepository` and `ArrayList`. Tests should cover four cases: a feature present only as a building module, only as a record, in neither, and with no buildings stored.